When a case is verified and the questionnaire is answered, the answers never reach the server. The submission carries the case status and comment, but its answer list arrives without the recorded answers. Submitted cases should include the questionnaire answers stored for that case, and a test should prove the answers actually arrive.

The database helper builds the pending SubmitCaseRequest objects from the case tables and returns them without the stored answers, even though it has a getAnswersList lookup by case ID. The fix is to attach each request's answers by case ID before returning. I'm doing that in the helper rather than at each caller, so every path that syncs cases gets answers for free. Whether getAnswersList returns an empty list or null for a case with no answers still needs a look. The sync should cope either way.

For the test, the case-verification flow needs the questionnaire seeded in the database. QuestionTest already parses the questions out of stubs/data.json inline. So I'm moving that parsing into AppTestBase as serverQuestions(), calling it from both tests, and dropping the duplicated imports. The end-to-end test should open the questionnaire from the case screen and answer a text, a radio and a checkbox question. It should then check that the first submission's Answers array holds "Father", "Rented" and "ID card," in order, which pins down the trailing-comma format for checkbox answers.